The revived profile editor no longer compiles against the design system. The palette's colour names and the button and error-text helpers it uses have changed across the app. The cancel button and error message need to follow the current conventions so the screen builds and looks like the other screens.

The editor's cancel button passes containerColor = ColorPalette.FaintWhite and contentColor = ColorPalette.White. The other screens I'm touching now use lower-camel palette members such as faintWhite, white, hereGreen and herePurple. So the capitalised names are probably gone and this call site won't resolve. The button here also seems to take a color parameter instead of containerColor. I'll switch to color and contentColor using the lower-camel names. I'll keep enabled = enabledNow and the onClick logic exactly as they are.

The error line calls it.profileErrorText() as an extension. That helper now looks like a plain function that takes the error, so it becomes profileErrorText(it). I should check that its signature matches and that nothing else still calls the old extension form. The busy text and the refresh button, which shows when there is an error or no profile, stay the same.

A screenshot or preview check should confirm that the cancel button keeps its faint-white container with white content. It should also confirm that an error still shows the same message.